In a forced-update dialog, tapping 升级 before the storage permission has been granted asks for the permission. It also disables the button and shows "升级中…". Nothing actually downloads, so the user is stuck with no way to try again. After the permission is granted, the button should still be tappable and should start the download.

Today the forced-update branch of the action in UpgradeFragment disables the upgrade button, sets its text to "升级中…", shows the progress layout and only then calls UpgradeManager.checkAndDownload. That method returns nothing. It can also return without doing anything: when the activity is finishing or destroyed, when the permission check fails (the permission is requested instead), or when the download manager is disabled and remindDialog is shown instead. The fragment can't tell these cases apart from a real start, so it always locks the dialog into the in-progress state and calls vm.startTask.

I'll make checkAndDownload return a Boolean. It returns true when it installs an already-downloaded apk or calls downloadFile, and false otherwise. The forced branch calls it first and returns early on false, so the button stays enabled. I don't want the fragment to re-check permissions itself, because UpgradeManager already owns that logic. The optional branch probably needs another look to see whether it should care about the result. The test installs only the downloads provider package, taps 升级, and checks that WRITE_EXTERNAL_STORAGE was requested and the button is still enabled. It then grants the permissions, taps again, and expects "升级中…" and a download for the release's installUrl.